The sensor detail page can crash when the device rotates. This happens when the container being emptied has no child view to move across. Separately, a static reference to the page outlives the activity once it is destroyed. Rotation should work reliably, and the destroyed page should not be kept around.

In onConfigurationChanged, the landscape branch takes child 0 from secondaryContainer, and the portrait branch takes child 0 from primaryContainer. Each branch clears its source and adds that view to the other container. getChildAt returns null when the container is empty, for example if the configuration change fires before showDetailView has populated anything, or if it fires twice in the same orientation. addView then throws on the null view. I'll simply skip the addView when v is null. The map suspend/resume calls and the super call run as before, so the rest of the orientation handling is unchanged.

The class also keeps a static instance field. Nothing clears it when the activity goes away, so it probably pins the old activity and its views in memory. I'll override onDestroy and null the field only when it still points to this object. That way a newer page that has already registered itself is not wiped. A test should rotate with an empty container and expect no crash. It should also check that instance is null after destroy, and that it is untouched when another page owns it.